Preference writes across the app go through the oddly suffixed PrefsHelper methods putString2, putInt2, putBoolean2 and putLong2, while reads use plainly named getters. That includes the crystal ball screen's daily reset, its remaining-answer counter and its "entered" flag. The naming is confusing and makes the helper's API inconsistent. Callers should use the plainly named put methods. Stored keys and values must stay exactly as they are, so users keep their daily counts, flags and update state across the upgrade.

Right now CrystalBallActivity compares today's date string with LSAT_USED_CRYTAL_BALL_DATE. When they differ, it writes the new date and resets TODAY_CRYTAL_BALL_LAST_NUMBER to 5 through putString2 and putInt2. When an answer is used up it decrements remainingTimes and stores it with putInt2. loadRandomAnswer marks IS_ENTERED_CRYSTAL_BALL with putBoolean2. The reads go through getString and getIntOrDefault. The only problem is the writer naming, and the same pattern shows up in NotificationHelper, SplashActivity, ShowRules and UpdateUtil.

I'll move every caller to putString, putInt, putBoolean and putLong instead of keeping the "2" variants as aliases, so the API reads consistently. Before I do that I need to check in PrefsHelper whether the plain put methods already exist and what they do. If they differ from the "2" versions in some way, for example commit versus apply, or whether they write to the same file, swapping them in could change behaviour. They have to write to the same preferences under the same keys. Otherwise the day-reset logic would see no saved date and hand everyone a fresh 5, and update and first-launch flags such as fi_in would reset too.

Key strings, including the misspelled ones like LSAT_USED_CRYTAL_BALL_DATE and TODAY_PUSH_TIEM, stay untouched, because renaming them would drop saved history. That applies to ShowRules' derived keys with the "_lst" and "_scto" suffixes as well. All callers of the "2" methods have to change together. A test should write each type through the new methods and read it back through the existing getters. It should also confirm that a value stored before the rename is still read correctly, and that the crystal ball counter resets only when the date changes.